The generated entity classes for shape_aspect_relationship and its subtypes, such as CDirect_stratum_component_join_implementation, refer to inherited attributes only by positional names: fields a0 to a3 and descriptors a2$, a3$ and d0$. Readers cannot tell which slot means name, description, relating_shape_aspect, related_shape_aspect or id without checking comments or the schema, and mistakes are easy to make. I want these classes to use the attribute names from the schema, with behaviour left exactly as it is, so that the code explains itself and stays consistent across every subtype.

Today this class reads and writes its inherited shape_aspect_relationship state through positional fields. setAll clears a0 and a1 to null when the complex value is null, and releases a2 and a3 through unset_instance. Otherwise it fills them from partial value 1 at slots 0 to 3, and getAll writes the same fields back to the same slots. The two static usedin helpers pass this class's definition together with a2$ or a3$ to makeUsedin, and attributeId returns d0$. Nothing here is wrong at runtime. The problem is that a2 versus a3 carries no meaning, so swapping relating and related goes unnoticed.

The fields and descriptors are inherited, so the real rename happens in the parent relationship class. That class probably now declares name, description, relating_shape_aspect, related_shape_aspect and descriptors such as relating_shape_aspect$, related_shape_aspect$ and id$. My job in this subclass is to follow that rename. I could keep local aliases or wrap the old names, but that leaves two names for one slot and spreads the confusion. A plain rename is clearer, and it matches what the other subtypes are getting, including CPattern_offset_membership and CDatum_difference_functional_unit_usage_view_terminal_assignment.

The slot indices and the partial value index must not move. This class uses entityValues[1], while CPattern_offset_membership uses entityValues[2]. I am renaming identifiers only, so slots 0 to 3 and the unset_instance handling for the two references stay the same. The comment inside the first usedin helper still names a2$ and a3$, so I reword it to say the relating and related handles. Any other subclass that still uses the old names will fail to compile once the parent changes, which makes it easy to find everything left to update, though I still need to check them one by one.

A test should round-trip a complex value through setAll and getAll and confirm that name, description and both references come back in the same slots. It should also confirm that passing null clears the strings and unsets the references. Finally, usedinRelating_shape_aspect and usedinRelated_shape_aspect should return only instances of this entity that reference the given shape_aspect at the correct end.